Two bugs on the outgoing-call waiting screen. When a permission is denied, the explanation dialog can say camera when microphone was refused, or the reverse. A connecting call still gets the waiting-screen countdown and the one-minute reminder. Users should see the right permission message and no waiting prompts once the call connects.

In the permission result handler, I loop over deniedPermissions by index and check result against each entry. But the message choice reads permissions[i], which is a different array. So the camera-versus-microphone text may come from an unrelated entry whenever the two arrays differ in order or length. The fix is to read deniedPermissions[i], the same array the surrounding condition uses. This probably also avoids an out-of-bounds read if permissions is shorter.

In the countdown setup, I compute tick as 90 minus the elapsed seconds and clamp it at 0. After that the code goes on to schedule the one-minute toast if that point is still ahead, whatever the connecting state. When isConnecting is already true, none of those prompts belong. I return early right after tick is set and clamped, so tick stays current but nothing more is scheduled. I still need to check that nothing later in that method must run while connecting. A test should cover a denied camera permission, a denied microphone permission, and a connecting state in which no toast gets posted.